Accepting an incoming call passes its result through an unclear wrapper and a separate executor before the start callback runs. The accept result, whether a call or an error, should go straight to the start callback for this appointment, so the after-accept setup is easy to follow and runs reliably.

Today AcceptCallCoroutine calls accept with outgoing video options and then calls onCompletion on the result. It passes CallFuture.DEFAULT_EXECUTOR and an object from androidx.fragment.app.h_2 that wraps a CallStartCallback with the integer 3. What h_2 and that 3 do is unclear, and the only reason the CallFuture import exists is to reach that executor. I want to use the future's own whenComplete and call CallStartCallback, built with manager, appointmentId and setting 0, with the call and the error. The wrapper and the import can then go.

The main edge case is threading. Without an explicit executor, whenComplete runs on whichever thread completes the future. CallStartCallback starts its participant-id work on manager.scope, so this is probably fine, but its other work needs checking. CallStartCallback must also accept (call, error) as a direct call, which I still have to confirm. A test should check that a successful accept passes the call through and that a failed accept passes the error.